The door-data fetchers still check the cached data version under the older timestamp naming, while the save side is moving to a renamed "new version" timestamp. The read and write sides need to agree, so that a fresh "0" timestamp correctly clears the cached door prefs.

Both fetchDoorData and fetchFromUrl read the cached version through DoorCommonController.getTimestampVersion and clear prefs via DoorHelper.clearPrefs when it equals "0". On the network side, DoorNetWokManager now stores the server's timestamp through saveNewVersionTimestamp. Its request building is also being renamed, to CompatParams.adaptParams and adaptProtocol. If these readers keep calling the old getter, they may be reading under a different key or path than the writer uses. They would then see a stale or default value, and the "0" reset would fire wrongly or never.

The smallest consistent fix is to point both readers at getNewVersionTimestamp. That keeps the getter paired with saveNewVersionTimestamp and leaves the "0" check and clearPrefs call untouched. I still need to confirm that DoorCommonController defines the new pair and whether the old getter has other callers. A test should save a timestamp through the new saver, confirm fetchDoorData reads it back, and confirm clearPrefs runs only when the stored value is "0".